When an Eventbrite request fails during sync (for example because the server refuses an expired token), the sync still finishes and its cleanup step deletes calendar events it did not see. One failed request can wipe out a user's events. A failed request should end the sync and leave existing events untouched, as Meetup sync should too.

Today both paging loops, the one in syncEventPages and the one over /users/me/orders, treat a null result from ServerAuth.requestJson as "no more pages" and simply return. The caller then carries on as if the sync succeeded and reaches the final delete. That step probably removes every stored event not touched in this run, so a refused request looks exactly like an empty account. Meetup's loop has the same flaw: it breaks on a null result. Malformed JSON is different, because it already ends that page loop without erasing what was written.

Instead of returning, I'll throw an IllegalStateException that names the failed path. Returning a status would mean threading it back through every caller to guard the delete. An unchecked exception skips the delete with no signature changes. I still need to confirm that syncEventPages' try only catches JSONException, so the new exception gets past it. I also need to check where the sync adapter catches it, so a failure doesn't crash the process. The javadoc needs updating, and Meetup needs the matching throw and comment. Tests should change the token so requests are refused, sync again, and assert the earlier events are all still there for both providers.